Several item food and use handlers compute interpolated player coordinates that nothing reads. In the xerdaxApple food handler this leftover block adds noise and unused-variable warnings. It should go, so the handler only applies the super call and the potion effects, with gameplay unchanged.

In the xerdaxApple eaten handler, after the super call applies the static always-chance effect, the code sets partialTicks to 1 and computes i, j and k from the entity's previous and current position fields. j adds 1.62 and subtracts the y-offset to estimate eye height. With partialTicks at 1 the interpolation is just the current position, and none of i, j or k is read afterwards. The handler then only adds potion effects guarded by an EntityLivingBase check. The getters on the entity look like plain reads, so probably nothing observable depends on these computations.

I am removing the block and its comment rather than putting the values to use, because no effect needs a position. I keep the comment about the super call and the one about amplifiers. The same dead block exists in other item handlers (redBull, fries, thegoldenfish and the gem and matrix items), and I clean those up together. A check should confirm that eating the apple still applies the same effects with the same amplifiers.